Geocoding breaks or returns the wrong place when a search contains characters such as "&", "#", "?" or non-ASCII letters. Only spaces are escaped before the text goes into the geocode request URL, so an address like "Main St & 1st" gets cut short or corrupted. Addresses should be sent exactly as the user typed them.

Right now the address setter in Geocoder turns the query into the `address` field with `query.replace(" ", "+")`. Every other character goes into the URL after `GEOCODE_PREFIX` unchanged. An "&" starts a new query parameter, a "#" begins a fragment, and accented letters go through unescaped. That is why the geocoder gets a truncated or mangled address. The fix is to escape the whole query for a query-string value. `URLEncoder.encode(query, "UTF-8")` still turns spaces into "+", so plain addresses come out the same as today, and it percent-encodes everything else except letters, digits, ".", "-", "*" and "_", for example "Main St & 1st" becomes "Main+St+%26+1st".

The call throws a checked exception for the charset name, and the existing try/catch handles it. `query` is still dereferenced outside the try in the log line, so null stays the caller's job. I also need to update the doc comment on `GEOCODE_PREFIX`. Other code that builds URLs from `address`, or that expects it unencoded, still needs checking so nothing gets encoded twice. A test should check spaces, "&", "#" and a non-ASCII character.